Updating where a received file is saved is easy to get wrong: the DAO, RoomViewModel and RoomServiceImpl do not all take savePath, folderName, gaid and sourcePath in the same order, and these are all nullable strings. A swap compiles quietly and writes the wrong columns or matches the wrong rows. All layers should share one order, with gaid optional and last.

Both `update` overloads in ReceiveInfoDao take savePath, folderName, an optional gaid, then sourcePath. RoomServiceImpl follows that order, so a defaulted gaid comes before the required sourcePath. Its comment already says callers that omit gaid must pass sourcePath by name. The order RoomViewModel uses probably differs and still needs a look. Because every argument is a String?, a positional swap of sourcePath and folderName compiles, then puts the folder name into the WHERE clause or into the wrong column.

I will use savePath, sourcePath, folderName, gaid everywhere and keep gaid last with its default in RoomServiceImpl. Room binds query parameters by name, so the SQL, including the `transInfoState != 12` filter, stays the same. Only the Kotlin signatures change. Every positional caller in the view model and service needs updating to match.

The new RoomServiceImpl comment promises that a null or empty gaid leaves that column alone. The four-argument query always writes gaid, so this probably relies on RoomViewModel picking the three-argument overload, and that needs checking.

A test should:
- update by sourcePath and check that savePath and folderName land in the right columns;
- check that gaid is unchanged when omitted or empty;
- check that rows in state 12 are not touched.